In prepareDependencies, the local variable that holds the WebComponentContributor class is called wscClass. That name suggests a WebServletContext-style class, so it misleads readers. The variable should be renamed to say what it holds, and behaviour must not change.

Right now prepareDependencies fetches weblogic.servlet.internal.WebComponentContributor from the ClassPool into a variable named wscClass. It then adds two stub methods so later code can compile against them: jrContribute(Class), which does nothing, and isComponentClass(Class), which returns false. The name wscClass looks like an abbreviation for the servlet context class that this processor deals with elsewhere, not the contributor. Someone reading it could easily think the stubs go on the wrong class.

I'm renaming it to contributorClass in every place it is used: the cp.get result, both addMethod calls, and the declaring-class argument to CtNewMethod.make. The method bodies, the method signatures and the class name string stay exactly the same, so the bytecode produced doesn't change. Because the variable is local, nothing outside this method needs to change. Existing tests that compile against the stubs should still pass without edits.